The location line truncates the walking time, so a 4.9-minute walk reads as "4 min walk". That understates how far the place is. The bullet should show the walking distance value as provided, not chopped to a whole number.

Inside the `ui.showMoreDetails` block, `addLocationFeatures` appends a bullet and then `ui.walkingDistance` formatted with `toInt()` in front of the `msg_minWalk` string. `toInt()` drops the fractional part instead of rounding, and the comment there says so: 4.9 comes out as 4. The simplest fix that shows what the data actually says is to interpolate the value directly. I considered rounding instead, but that still changes the number the caller supplied. Interpolating keeps the formatting choice with whoever builds `walkingDistance`.

A null distance still adds no bullet, and the bullet comes before the text as it does now. The comment that describes the truncation has to be cut down to just the null case. Because the value is probably a floating-point type, a whole number will likely render with a trailing ".0". That output needs a look, and a test should pin it down. The test should also check that 4.9 renders as 4.9 rather than 4, and that no bullet appears when the distance is null or `showMoreDetails` is false.